The card-switching panel inside MainPanel names its methods showUpDownloadScreen1 and showFileManagerScreen1. The trailing "1" means nothing and reads like a leftover. They should match the outer MainPanel methods they back, so the code is easier to read and navigate.

MainPanel's showUpDownloadScreen and showFileManagerScreen each delegate to changeAreaPanel, calling methods of the same name with a trailing "1". Those inner methods switch the outer card to the action body, show the matching inner card by label, and swap the toolbar menu on topActionsPanel. The suffix is unclear. It was probably added to avoid looking like the outer methods, but the two live in different classes, so the plain names do not clash. Other show methods in the inner class, such as the one behind showDownloadScreen, are probably already named plainly, which makes these two the odd ones out.

I'll rename both inner methods and update the two delegating calls in MainPanel. No other file changes, so I'll confirm that nothing elsewhere calls the "1" names. Behaviour stays identical, so a UI test covering screen switching is enough. It should check that each outer method still shows the right card and toolbar menu.